Text rendering in the game canvas has two glitches. Some accented capital O and U letters come out as lowercase 'o' and 'u' when mapped to plain characters. Centered one-character-mode text is also placed wrongly whenever only part of a string is drawn. Both make on-screen text look broken.

The accent-folding switch in GameCanvas maps each accented letter to a plain ASCII letter. The group of cases that includes 'Ô', 'Õ' and 'Ö' returns lowercase 'o', while 'Ø' right below it returns 'O'. The group that includes 'Ú', 'Û' and 'Ü' returns 'u'. Those are capital inputs, so they should fold to 'O' and 'U'. The rest of the switch seems to keep case, and uppercase output matches that. A test should check that these capitals come back uppercase, and that the lowercase cases elsewhere in the switch still behave as before.

In the text-drawing routine, the bOneChar path works out wTextWidth as fontCursor_w times str.length(). The measureText path uses only the nStart to nEnd span. When a substring is drawn with bCentered, the width is too large and px moves too far left. Using nEnd-nStart makes both paths measure the same span. A test should center a partial string in one-char mode and check the x offset against the span's width.